The app cannot tell the service portal page inside its WebView about its state. The page expects an initial configuration and, later, a refresh of the root screen, each with the user, token, contract and app details. Screens that call the shared composable helpers need a way to send these messages.

ComposableHelpers is a Kotlin object holding shared composables (texts, icons, rows) that several screens call in compiled form. Nothing in it can reach a WebView. The page already talks to the app through NativeFunctionBridge.invokeNativeFunction using a JSON object keyed by typeOfMessage. The natural reply path mirrors that: build a JSON object with typeOfMessage and the data fields, then pass it to the page's invokeWebFunction through evaluateJavascript.

I put the real logic in a Kotlin extension on WebView in a webviewbridge package. ComposableHelpers gets only a thin @JvmStatic forwarder, so compiled callers can reach it the same way they reach the other helpers. I don't duplicate the JSON building there. Null fields are dropped with putOpt. The JSON text is quoted, so the page receives a string argument.

A test should check three things: that both JsAction values map to "initialConfiguration" and "refreshRootScreenWebview", that null fields are absent, and that the exact script string is what gets passed to evaluateJavascript.